The traffic mall screens carry dead code: DisplayMetrics objects that are built and never read, imports that only served them, and single-use temporaries. One example is the UMSocialService local used just to open the share panel. Lint flags these as unused, and they make readers think the values feed something. Clean this clutter out of the flow-message activity and its sibling traffic mall classes. Screen-size detection, argument passing, day parsing and sharing must behave exactly as they do now.

In the flow message activity, initData creates a new DisplayMetrics and then ignores it. densityDPI is read straight from getResources().getDisplayMetrics(), so that object is dead, and so is its import. The Intent local is used once, only to reach getExtras(). In click, the days string is a temporary passed straight to Integer.parseInt. In the share case, the UMSocialService local only calls openShare(this, false). Removing it leaves the UMSocialService import unused, so that import goes as well.

I inline and delete these rather than restructure, because the aim is zero behaviour change. getIntent() and getExtras() are still called in the same order. The parse still runs before the switch, so an empty or non-numeric days field throws NumberFormatException just as it does today, and I am not changing that here. The share call still goes through umeng_shared.getmController(). Whether umeng_shared is set up before a tap is for another day. The same unused-DisplayMetrics pattern sits in TrafficCountryAsyncHttp and TrafficMall_search_Fragment. TrafficMall_Activity has an unused click field, a stray getLayoutParams() call whose result is discarded, and single-use GetKeyAndTS and listSnString temporaries, so I clean those in the same pass. The order_sn value is still saved with Utils.encodeObject.

Since the change is purely structural, I mainly want the build to compile with no unused-import warnings left in these files. A quick manual pass should open the flow message screen from a country, enter days, tap the ids handled in click including share, and confirm the banner height still follows densityDpi. A unit test would add little beyond that.